While the app is connected to the machine over Bluetooth, no ongoing notification appears, and it is not removed on disconnect either. Also, when the user stops a connect scan early, a "device not found" result still arrives later, once the scan's timeout would have expired. The connection notification should show and clear reliably, and a stopped connect scan should stay silent.

Right now showNotification and clearNotification have empty bodies. The builder is set up with an icon, ongoing flag and title, but nothing ever posts or cancels it through notificationManager. I'll post with notify and remove with cancel, using one fixed id so the second call targets the same notification. The builder's channel id is "Engrave", which probably does not match the channel created just above it. On Android 8 and later a notification on an unknown channel is dropped, so I'll change the id to "EngraveConsole" and check that it matches the channel's id. A test can count the posted notifications before connecting, while connected and after disconnecting.

stopConnectScan stops the LE scan and sets the status to 1, but the timeout posted to mHandler as scanConnectRunnable stays queued. When it fires later, it reports not-found even though the user already stopped the scan. I'll remove that callback before stopping the scan. A test should stop a connect scan, move the clock past the connect timeout and check that no not-found event or status change follows.